The ComicIndex data class names its properties IndexIcon, IndexId, IndexList and IndexTitle. These PascalCase names break Kotlin naming conventions and make every call site stutter, as in data.IndexTitle. Rename them to plain idiomatic property names without changing how the JSON is read.

Today ComicIndex holds four properties named IndexIcon, IndexId, IndexList and IndexTitle. Each has a @SerializedName annotation mapping it to "icon", "id", "list" and "title". Because Gson binds fields through those annotations, the Kotlin names have no effect on parsing. So I can rename them to icon, id, list and title and keep the wire format and default values exactly as they are. I'll keep the annotations rather than dropping them now that the names match, because they guard against a future rename silently breaking deserialization. I'll also update the KDoc line that still mentions IndexList.

The rename breaks every reader, so callers have to change too. The hot, new, daily and R18 section view holders read the title, id and list in bind, in the openComicList click handlers and in their random-window subList logic. ComicIndexAdapter uses the id as its view type in getItemViewType. Other usages, including anything that reads IndexIcon, probably exist and need a project-wide search. A test should pin down that a sample JSON section still fills id, title, icon and list correctly after the rename.